When scanning a video file, the metadata decoder is released only if every step succeeds. If setting the data source or reading any metadata throws, the decoder is never released and its native resources leak. When many files are scanned, this can use up resources. The decoder should always be released, whether the read succeeds or fails.

Inside `ScanItem`, the video path creates a `MediaMetadataRetriever` within a try block. It calls `setDataSource` with the file's absolute path, reads width, duration, bitrate and mime type, and then calls `release()` as the last statement of that try. Any exception from `setDataSource` or an `extractMetadata` call skips straight to the catch, which only prints the stack trace, so the retriever is never released. Corrupt or unsupported files are exactly what trigger that path, and a scan may hit many of them.

I'll declare the retriever as null before the try and move the release into a finally block, guarded by a null check in case the constructor itself fails. `release()` can also throw, so I wrap it in its own try/catch. That keeps a release failure from escaping and skipping the duration and bitrate parsing that follows. The catch and the metadata reads stay as they are. A test should feed an unreadable file, confirm that release still happens, and confirm the scan carries on with null metadata.